MainActionLambda refers to Kotlin runtime and coroutine classes through unclear names: intrinsics.Lambda, coroutines.Launcher, kotlinbase.Unit and functions.Function0. Other classes in the app use the standard kotlin and kotlinx.coroutines types. The class should refer to the same real library types as that code, so it builds and links against the actual runtime. Behaviour must stay the same, including the lifecycle-scoped check-in launch.

Today this class extends intrinsics.Lambda, implements functions.Function0 and returns kotlinbase.Unit. For the check-in action it calls Launcher.launch with the lifecycle scope, a null context, a CheckInTask and the trailing flag 3. That is the synthetic default-arguments form of launch, where the mask marks context and start as defaulted. Nearby files are moving to kotlin.jvm.functions.Function0, so these odd names should go too. Otherwise this class would implement a different Function0 from the one its callers now pass around, such as the DialogClickHandler callback.

I'll call BuildersKt.launch on the lifecycle scope and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same call DialogClickHandler now makes for its rename and nickname tasks, and it keeps eager start and cancellation when the activity is destroyed. CheckInTask's base type probably needs a look so it fits the Function2 block that launch expects. A test should check that action 3 starts exactly one check-in in the lifecycle scope and still returns Unit.